The feature tests' home start taps the second-section slot as soon as it is bound and visible. On a device, a user sees home for a moment first. Work that the splash and home post with a 500 ms delay has not run yet at the tap, so tests start from a state no user reaches. Tests should tap only after those delayed posts have run.

Right now the start helper waits until the slot view under R.id.second_section carries the expected tag and is VISIBLE, and then it calls performClick at once. The waitFor loop only idles until that condition holds. Robolectric's paused main looper does not move its clock past work that is posted with a delay, so the 500 ms posts from the splash and home probably have not run when the click lands. The screen opened by the tap then sees a home that is still half set up.

I advance the main looper's clock by one second, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), before performClick. This runs the 500 ms posts the way a real pause would. It is simpler and more honest than finding and flushing each posted runnable. A plain idle() would not do, because it runs only work that is already due. One second keeps a margin without reaching longer timers such as the home list's 7-minute refresh. The tests that use this start should keep passing, and a test should pin down that the screen opened from the slot behaves as it does after a real user's pause.